The VPB message DAO declares its reactive return types with classes from a package named `unnamed`, called `XC` and `rm`. Their meaning is unclear, and they do not match the `io.reactivex` types used elsewhere in the data layer. Readers cannot tell which methods stream results and which only signal completion. The DAO should instead expose standard RxJava types: a stream for the displaying-message and history queries, and a completion signal for the insert, update and delete operations. This makes the contract plain to callers and keeps it in line with the other Room DAOs.

Today `VpbMessageInfoDao` imports `unnamed.XC` and `unnamed.rm`. The two reading queries return `XC<List<VpbMessageInfoRoomEntity>>`: `getDisplayingVpbMessageFromLocal` and `getVpbMessageHistoryFromLocal`. The write operations return `rm`: `updateVpbMessageInfo`, `delete`, the single-entity `insert`, `deleteVpbMessageInfoEntity` and `updateVpbMessageInfoEntity`. Nothing in those names says what they are. A reader has to infer from usage that `XC` is a list stream and `rm` is a "done or failed" signal. The generated implementation of a sibling DAO hints at this. Its comment says no work happens until the returned `rm` is subscribed, and that each subscription repeats the insert in its own transaction.

The fix is to name the real RxJava types. The query methods become `io.reactivex.Observable`, and the write methods become `io.reactivex.Completable`. `DrivingCycleInfoDao` already imports `io.reactivex.Single` next to the odd names, so the project is on RxJava 2 and these are the natural counterparts. I could pick `Flowable` for the queries, which Room also supports. However, callers already chain on these results as observable streams. Changing the kind of stream would ripple into every subscriber and its backpressure handling. I'll keep `Observable` and only make the name honest. Call sites still need a look to confirm they compile against it unchanged.

The same reasoning applies across the data layer. The information-transfer DAO, the driving-cycle DAO and the image-viewer DAO implementation get the same treatment. In the generated image-viewer code, the completable wrapper becomes `CompletableFromCallable`. I'll keep this DAO consistent with them. Some methods I won't touch. The query that deletes history and the list-taking `insert` are declared in lines I'm not changing, and the `@Transaction` default methods below keep their current signatures.

A few edge cases matter. `Completable` is lazy, so any caller that dropped the returned value never actually wrote anything. The rename doesn't change that behaviour, but it makes the mistake easier to spot. Room's `Observable` for a `@Query` re-emits whenever `vpb_message_info` is invalidated. Both list queries compare against `datetime('now')`. Rows that merely pass their `expected_display_end_date_time` therefore won't trigger a new emission on their own. That holds whatever the type is called, and I'm not altering it. The varargs `deleteVpbMessageInfoEntity` with zero arguments should still complete without error.

Beyond the imports and signatures here, the Room-generated implementation for this DAO has to line up. Anything that mocks or stubs these methods in tests also has to line up. Repositories that subscribe to them probably need only import changes, but each one needs a check. The Gradle setup should already include Room's RxJava 2 artifact, because `Single` is in use. I'll verify that rather than assume it.

Tests against an in-memory Room database should pin down the contract. `insert` must not write a row until the `Completable` is subscribed. After subscription it must complete, and `getDisplayingVpbMessageFromLocal` must emit the new row. A row with a non-empty `display_end_date_time` must not appear among displaying messages. An `updateVpbMessageInfoEntity` must cause the open `Observable` to emit again. `delete` must complete and leave the next emission empty. `getVpbMessageHistoryFromLocal` must never return more than the `LIMIT 10` rows.